The scanner's public result types are named S0 and R0. The names say nothing about what they hold, so callers and tests read badly. Give the card and barcode result classes descriptive names. Let the scanner's result API read clearly. Keep behaviour unchanged, including the default empty results.

Right now getCardResult returns an S0 and getBarcodeResult returns an R0. Each is a plain holder: scanId, number and expirationDate for cards; scanId, barcodeFormat and value for barcodes. Each has a no-argument constructor that fills in empty values. Every reader has to remember which letter means which. I'll rename them to CardResult and BarcodeResult and keep the fields and constructors identical, so field access like cardResult.scanId still compiles. I'm not adding wrappers or aliases, because that would keep the opaque names around.

While I'm in AccubinScanner, I'll compare against PackageManager.PERMISSION_GRANTED instead of a bare 0 with a comment. I'll also use AccubinActivity.EXTRA_SCAN_RESULT in place of the repeated "scan_result" literal. That constant's existence and value still need a check. Every caller of the result types has to switch over, including this test's local variable type. Other callers need a search. The test should keep pinning down the same behaviour as before: scanId and number come through for request code 23009, and a different request code gives an empty number.